The serializer-building cases in CombineLambda, cases 22 and 23, rely on a project-local class-reference wrapper and a project-local default serializers module. This keeps us tied to in-house reflection and serialization shims when kotlinx.serialization and Kotlin reflection already provide the same things. We want these cases to take standard Kotlin class references and use the library's own empty serializers module. Behaviour should stay as it is: resolve serializers for the type arguments, then build the parametrized serializer, with case 23 still applying its nullable wrap.

Right now cases 22 and 23 cast p1 to ClassReference and p2 to a List. They call SerializerLookup.serializersForTypes with SerializersModules.DEFAULT, the list of types and true, force the result non-null with !!, and pass it to SerializerLookup.parametrizedSerializerOrNull with a TypeArgumentLambda. Case 22 uses lambda index 0. Case 23 uses index 1 and then applies its nullable wrap. The only reason this code needs the app.reflection and app.serialization.modules imports is the in-house class-reference type and the default module constant.

My plan is to cast p1 to KClass<*> and pass EmptySerializersModule() where SerializersModules.DEFAULT is passed now. This assumes the in-house default module registers no contextual or polymorphic serializers that these lookups rely on. I still need to check that before I swap it. If DEFAULT does register something, the built-in empty module would change which serializers resolve. In that case the !! could throw the NullPointerException that the comment in case 22 already warns about. I am using the library's module and not a new project-level constant because the point is to drop the shim, not rename it.

Other code has to change along with this. SerializerLookup.parametrizedSerializerOrNull probably has to accept KClass<*>. Every caller that builds the argument for these cases has to pass a KClass and not a ClassReference, or the cast will fail at runtime. Once the last users are gone, ClassReference and SerializersModules may be deletable. A test should check that case 22 and case 23 both return the expected serializer for a generic class given a KClass and its type arguments, that case 23 wraps the result as nullable, and that unresolvable type arguments still end in the NullPointerException.